ReviewOrderBinding implements a project-specific root-view interface, and it needs an extra adapter method only to hand back its root as a plain View. It should plug into code that expects the standard AndroidX ViewBinding contract, so generic binding helpers accept it without that extra shim.

Today ReviewOrderBinding implements RootLayoutBinding. To satisfy that interface it has getRootLayout, which just returns getRoot() typed as View. The real accessor, getRoot, already returns the CoordinatorLayout. So the custom interface adds nothing the standard androidx.viewbinding.ViewBinding contract doesn't already give. ViewBinding requires a getRoot returning View. A CoordinatorLayout return type is a valid covariant override, so getRoot can stay as it is. I'll switch the implemented interface to ViewBinding, import it, and drop getRootLayout. I won't keep both interfaces, because that keeps the duplicate root accessor around.

Callers that use getRootLayout or take a RootLayoutBinding parameter will probably break, so I need to search the project for them. They should move to getRoot and ViewBinding. Other binding classes may implement RootLayoutBinding too and need the same change. If nothing is left using it, the interface can go. The build also needs the viewbinding artifact on the classpath. A test should check that an instance passes as a ViewBinding and that getRoot returns the same CoordinatorLayout that was handed to bind.